The generated RPC stubs and skeletons rethrow caught exceptions through casts to the exception's own static type, such as throw (CommException)ex. The casts are redundant, they clutter the generated code, and compilers and linters flag them. The rethrows should read plainly while the exception behaviour stays exactly the same.

In AppStateObserverStub each remote call has a catch chain. The CommException and RuntimeException branches rethrow the caught variable after casting it to the very type the catch clause already declares. A cast to a variable's own static type changes nothing at runtime or in the compiler's checked-exception analysis. Dropping it therefore leaves behaviour unchanged. CommException still propagates as itself, unchecked exceptions still pass through, and the final Exception branch still turns anything else into IllegalStateException.

The same pattern appears in AppManagerServiceStub, including its AppManagerServiceException branches and a needless (AppStateObserver) cast on the observer passed to getOrRegisterObjectSkeleton, and in the skeleton dispatch's CommException rethrows. All of these need the same cleanup. These files probably come from a generator, so the template that emits the casts needs checking too, or they will come back. A test should pin the exception mapping for each branch: CommException, a declared checked exception, a RuntimeException, and an undeclared checked exception.